The Bochs settings class has become hard to read and maintain. It uses raw maps with casts on every lookup, and its anonymous config editors have names that say nothing, such as l1, l2, cpu and find_slot. One method builds an editor it never uses, and two boolean returns go through a needless ternary. The Voodoo Banshee warning passes its colours as bare negative integers. I want this tidied without changing any behaviour, so the next person can see what each piece does and the compiler can type-check the map lookups.

This class reads and writes the emulator's configuration through a PropertyFile. Several getters call parseParameters for a key such as "cpu" or "clock", keep the result in a raw Map, and cast each get() to String. The hard-disk methods cast disk_options.get("cylinders"), "heads" and "spt" the same way. These casts hide the value type from the compiler. A wrong assumption would only show up as a ClassCastException at runtime. I am typing the locals as Map<String, String> and dropping the casts. That only compiles if parseParameters, and whatever disk_options is built from, already hand back String-valued maps. I still need to check those signatures. If one returns a raw Map, I either fix it there or keep that cast.

The setters build anonymous PciSlotConfig subclasses that override shouldTransform and transform lines. Their names are misleading or meaningless. setSoundCard has l1 and l2. setNetworkCard has plugin_ctrl and find_slot. setMemory calls its editor cpu, even though it edits memory. I am renaming them by role. The editor that rewrites plugin_ctrl lines becomes pluginCtrl. The one that manages the pci slots, and that the sb16/es1370 logic inserts into and removes from, becomes pciSlots. The memory editor becomes memory. Using the same names in both setters makes the parallel between them obvious. The renames are purely local. The order of applyTransforms, readRawValue, insertEntryAfter and removeKey calls stays exactly as it is.

isVgaRealtime creates a PciSlotConfig named config that matches the "vga" key and then never calls it. It also shadows the field this.config. I am deleting it. Before I do, I need to confirm that the method body reads through the field and not the local. Once the local is gone, any unqualified reference to config would silently bind to the field. That is probably what was meant anyway, but I want to be sure. The comments about a vga entry without realtime counting as enabled stay attached to the logic that implements them.

Two returns use the form "(cond) ? false : true". One is in the NIC check over nicIsa and nicPci, the other in the IPS display check over display_library. I am writing both as a plain negation, which gives the same truth table. In the IPS check, the null test still comes first, so contains() is never called on null. The surrounding catch blocks keep their existing fallbacks.

The Voodoo Banshee branch passes -256 and -16777216 to GuiMessages.messages.showMessage. As ARGB ints these are 0xFFFFFF00 and 0xFF000000, which equal Color.YELLOW and Color.BLACK exactly. Using the named constants states the intent, and the message looks the same. This needs an import of android.graphics.Color. I considered keeping the integers with a comment, but the constants are clearer and cost nothing.

Nothing here should change behaviour, so tests should compare output before and after. Setting each sound card option ("Sound Blaster 16", "AudioPCI ES1370", and an unknown value) should produce the same sb16/es1370 entries, and an existing entry should keep its settings. setNetworkCard and setMemory should write identical files. getCpuIps, getClockTime and getClockSync should return the same values, including "none" when sync is missing. The NIC and IPS booleans should match for every combination, including a missing display_library. isVgaRealtime should still report true when realtime is absent and false when there is no vga entry.